The test suites label their sections and class comments with issue numbers ("issue 2", "issue 3 jobs") and with jargon like "jobs" and "faults the jobs rest on". These labels mean nothing to a reader who lacks the issue tracker context. Each heading should instead say plainly what the tests in that section cover.

HomeTest has three section markers. "issue 2: first start" sits above the new-user registration test. "issue 3 jobs" sits above the home list, balance, filter and calling tests. "faults the jobs rest on" sits above the sort-menu test and whatever follows it. Both the numbers and the word "jobs" point back to planning context rather than describing the tests themselves. I'll reword them to "first start", "home, companies and parties" and "the rules these rest on". That matches what I'm doing in the sibling suites: PinLockTest, CoreTest, BackupTest, TransactionsTest and ReportsTest get the same cleanup, with ReportsTest using the identical "the rules these rest on" wording.

I'm only rewording comments, not restructuring or renaming any tests, so no behaviour changes and nothing new needs testing. Afterwards I should probably search the test tree for any leftover "issue N" or "jobs" phrasing so the headings stay consistent across all the suites.